The method that clears the saved location writes the preferences file name "LOCATION" as a raw string. If another part of the app names that file differently, the clear silently misses and the city is never re-located. The file name should come from one shared definition.

Right now clearLocationAtSharedPref in UtilsVar opens SolvivoApp's shared preferences under the literal "LOCATION" in private mode, clears them, and commits. Its comment says the point is that the next start locates again. That only works if the code that saves the located city uses exactly the same name. A hard-coded literal can drift from the writer's name without any compiler warning, and then the clear runs on an empty file.

PreferenceConstants already exists in the app package, so I'll use its LOCATION constant instead of the literal. I should check that it still resolves to "LOCATION", because otherwise data saved under the old name would no longer be cleared. I also want to check whether the location writer probably still uses its own literal, since that call site should point to the same constant. The clear-and-commit behaviour stays the same. A useful test writes a value under PreferenceConstants.LOCATION, calls the method, and asserts that the preferences are empty.